The trip schedule fragment no longer builds against the reworked scheduled-trip view model and list adapter. These now expose their LiveData as Kotlin properties and work with mutable lists of nullable trip rows. The fragment needs to compile against them and keep showing and refreshing scheduled trips as before.

Today TripScheduleNewFragment keeps scheduledTrips as a read-only List<ScheduledTripsRowsItem> backed by an ArrayList. It subscribes through scheduledTripViewModel.getData(). The view model probably now exposes `data` as a property, so that call no longer resolves. Its payload, and what the adapter expects, is probably a list of nullable ScheduledTripsRowsItem. TripOverviewFragment gets the same treatment, with its plannedTrips becoming MutableList<ScheduledTripsRowsItem?>. I am declaring the field as MutableList<ScheduledTripsRowsItem?>, which matches that sibling. A cast at each use site, or keeping the read-only type, would not fit.

The observer's logic stays as it is. isRefresh is reset, and, per the existing comment, getData clears the adapter before every request, so each response fills an empty list from index 0. Because elements may now be null, I still need to check that anything reading rows out of scheduledTrips handles a null entry instead of assuming a value. A test should pin down that a refresh replaces the rows rather than appending to them, and that the shimmer and refresh state settle once data arrives.